The viewability tracker's field for the OM SDK JavaScript is named as if it held a version string. It actually holds the JS that `Diagnostics.getOmidJs()` returns and that goes into session context creation. The misleading name invites wrong assumptions wherever it is null-checked. A few helpers, `getVideoView` and `getVisibleArea`, also carry needless temporaries, and there is a redundant `toString()` and a cast. I want the tracker cleaned up so the name matches what is stored and those helpers read plainly. Tracking behaviour must not change.

Today `ViewabilityTracker2` keeps a `String omidJsVersion` that is set right after activation from `Diagnostics.getInstance().getOmidJs()`. It is then passed as the second argument to `d.a(partner, ..., verificationScripts, contentUrl, customReferenceData)`, and the comment there calls that argument "the OM JS". It is also the null guard in `trackImpression`, `trackLoaded` and the video event path. Nothing treats it as a version. The name is simply wrong, and a reader could easily think a null version is harmless when it actually gates all tracking. I'll rename it to `omidJs` everywhere it appears: the declaration, the activation assignment, the context creation and the three guard conditions. It is a private field, so the rename stays inside this class. I'll still do a quick search to make sure nothing reaches it by reflection or from a string.

While I'm in the file, `getVideoView` declares `videoView = null` and returns early when `adView` is null. It assigns the value in each branch, returns inside the full-screen branch and returns again after the if/else. I'll have each branch return its value directly: null for a null `adView`, `getFullScreenVideoView()` when `isInFullScreen()` is true, and `getVideoPlayer().getView()` otherwise. The branches and their order stay the same, so the result is identical.

`getVisibleArea` has the same shape. It starts `globalAdArea` at 0, assigns it inside the try and returns it in both the catch and at the end. Returning `getVisiblePercent(...)` from the try and a literal 0 from the catch gives the same values. The comment about failures yielding 0 stays true. `getGlobalVisibleRect` still runs before the try, so an exception from it is still not caught here. I'm not changing that.

There are two smaller edits. In the impression debug log, `type.toString()` inside string concatenation is redundant. Concatenation calls `toString()` on its own, and `type` has already matched `impressionType` at that point. The only difference would come if both were null. The old code would then throw from the log line, and the new code logs "null" and goes on to create the session. I'll check whether callers can pass a null type, but this looks like an improvement at worst. In the pending video state, I'll drop the `(float)` cast on `adView.isMuted() ? 0 : 1`. The `PendingVideoState` constructor probably takes a float there, and an int widens to float implicitly with exact values for 0 and 1. I need to confirm that parameter type. If it were an int, or if there were an overload, the cast would have chosen differently, and that has to be ruled out first.

I considered a deeper rework of the repeated `!omEnabled || omidJs == null` guard into one helper. That changes structure across three tracking paths, and the pending-view and pending-event bookkeeping differs between them. I'll keep this pass limited to renames and local simplification so the behaviour is easy to verify.

For tests, the useful things to pin down are that `getVideoView` returns null, the full-screen view or the inline player's view in the three cases. `getVisibleArea` should return whatever `getVisiblePercent` reports and return 0 when it throws. An impression attempted before `getOmidJs()` yields a value should still be stored in `pendingViews` and not tracked, and after activation with a non-null JS string the same value should reach session context creation. A video batch recorded while muted should store a volume of 0, and one recorded unmuted should store 1.